VCardReader.parse and its helpers use placeholder names such as s and i for the incoming vCard text and the found VERSION position. This makes the version detection hard to read and review. Give these locals and the parameter descriptive names so the code explains itself. Parsing behaviour must stay exactly the same.

Right now parse(String s) returns without doing anything when s is null or empty. When both parser and version are still unset, it looks for "\nVERSION:" with indexOf and stores the result in i. If the result is -1 it assumes 2.1 and creates a VCard21Parser. Otherwise it takes the substring from i up to the next newline and checks it for "2.1" and the other versions, using > 0 because index 0 holds the newline. At the end it wraps s.getBytes() in a ByteArrayInputStream and hands it to the parser. The names s and i tell a reader nothing, and i sits right next to arithmetic like i + 1. I'll use vcardText and versionIndex. That matches the same cleanup going on in ContactComposer, GroupedVCardEntry and the other entry classes.

This is a rename only. The conditions, the -1 and > 0 checks, the substring bounds and the platform-charset getBytes call all stay as they are. That includes the quirks the comments already describe: VERSION on the very first line falls back to 2.1, and the indexOf("\n") bound behaves as it does today. Renaming a parameter doesn't affect callers in Java. A test should confirm that the 2.1 and 3.0 inputs, including "\nVERSION:3.0\r", choose the same version as before.